The padding binder and its neighbouring style handlers reach shared helpers through names that say nothing, such as single-letter utility classes and methods. Comments refer to checks by letter, like m(), instead of saying what they test. The same dp-to-pixel rounding also goes by different names in different handlers. This makes the binders hard to read, review and keep consistent. The helpers should carry descriptive names and the comments should describe the actual checks. Padding, border and height behaviour must stay exactly as it is.

Today CardPaddingSetter turns a dp value into pixels with w.b, and any value that is not a dp value gives 0, which clears that edge. It gets the Yoga node with y.a(view) and maps a BorderPosition to a YogaEdge with a second overload, y.a(borderPosition). It builds values with ValueFactory.fromObject(obj, 0.0f). Nothing in those names tells a reader what happens, and the comments still talk about m() and y.a. HeightStyleHandler does what is probably the same rounding under CardViewUtils.toRoundedPx, and BorderProcessor scales widths with w.a.

I want each call to point at a named helper. The rounded conversion becomes CardViewUtils.scaleRoundedForView, the unrounded one CardViewUtils.scaleForView, the node lookup YogaUtils.getYogaNodeOf, the edge mapping YogaUtils.toYogaEdge, and value creation goes through ValueFactory3.create. Renaming call sites alone, without merging toRoundedPx and w.b under one name, would leave the duplication in place. The comments change with the names: "not a dp value" instead of m(), and toYogaEdge instead of y.a. The other binders that call these helpers (WidthProcessor, ViewDirectionHandler, HeightStyleHandler, BorderProcessor) change together, and I still need to search for any remaining callers.

The behaviour has to stay the same. A non-dp value still gives 0 padding. A view without a Yoga node still gets nothing applied. Yoga layouts still pass the raw position to toYogaEdge and skip resolvePosition, so inline edges are not resolved first. I should check that ValueFactory3.create really matches fromObject, including the 0.0f default. Tests should pin down the rounded pixel padding for a dp value, 0 for a non-dp value, the edge mapping for CardYogaLayout, and no change when the node is null.